When a store audit form comes from the server without a page size ("page_per_count" missing), it does not open as a normal single-page form. It should open on one page, show "Page 1/1", and offer Submit right away, so the outlet audit can still be completed.

The audit screen probably works out its pages from the form's "page_per_count" value. It seems to assume the field is always present, so form 71 for northwind breaks or paginates oddly when the field is missing. The fix I want is to treat a missing page size as "put every question on one page", not to invent a default count. Any fixed count would split long forms for no reason. The page-count logic in the audit activity still needs a look to find the right place to apply this fallback. A zero or non-numeric value probably deserves the same treatment.

The test signs in as NW1005 and removes "page_per_count" from form 71 in the seeded server state. It then opens storeAudit for outlet 503. It pins two things: tv_page_denote reads "Page 1/1", and tv_next reads "Submit" rather than a next-page label. Together these show that the single page is also the last page.